When a chart label wraps and its text fits within the focus maximum width, the measured line width is just the bare text width. It comes out narrower than the width the line-splitting logic uses, so the label's box or background is sized too tightly. The measured width should agree with how lines are split, including the focus padding.

Before the wrap branch, the code measures the string with paint.getTextBounds into rect1. It starts lineWidth at ChartDimens.focusTextMaxWidth and, when rect1.width() is no larger than that, replaces it with the raw text width. The comment does not name splitLines, but by the task splitLines probably adds ChartDimens.axisTextFocusOffset to a line that fits. That leaves this measurement short by the focus offset compared with the width splitLines works with, which is the inconsistency to fix.

The smallest fix is to add axisTextFocusOffset to the fitted width here, which keeps the current branch structure. I should still check splitLines to confirm this. Two edge cases follow from this. Text right at the limit can end up wider than focusTextMaxWidth, while text over the limit stays capped at focusTextMaxWidth. The non-wrap path keeps using maxWidth. A test should check that a short wrapped label's width is its text width plus the offset.